In NavigatorApplet, several switch cases (krajePodrobne and okresyPodrobne, in two separate switches) wrap their bodies in a pointless `if(true)`. This misleads readers and draws compiler and static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

In both switches, the krajePodrobne and okresyPodrobne cases open a braced block guarded by `if(true)`. The guard always passes, so it has no effect on control flow. It probably exists only so the case can have its own braces. Those braces give local variables such as pomKod a scope that does not clash with other cases in the same switch. A bare braced block inside a case does the same scoping job. So I drop only the `if(true)` and keep the braces, the comments and the bodies exactly as they are.

I also keep the trailing `break` statements after each block. Removing the braces as well could cause duplicate-declaration errors if another case declares pomKod too, which is why they stay. No other code changes. A test should confirm that the detail views for regions and districts still list the same stations (vStanice filtered by kodUC), and that the file compiles without new errors.